The goods list in the store management screen reports one page even when the server returns zero items, so the paging state treats an empty result as a real page. An empty list should count as zero pages, so that a load-more gesture on it only stops its spinner, matching the other list screens.

In getGoodsListSucc, totalPage is computed as (t.getTotal() - 1) / pageSize + 1. This gives correct ceiling values for positive totals. For a total of 0, though, Java truncates -1 / pageSize to 0, so totalPage becomes 1. Page 1 is the page we already loaded, and the paging state claims it holds content. The load-more logic probably compares pageNum against totalPage, and it should see an empty list as having nothing to page through. It should not rely on that truncation quirk. I prefer the standard (total + pageSize - 1) / pageSize form. It gives the same results for every positive total: 41 gives 60 / 20 = 3, and 40 gives 2. It yields 0 for an empty list without any special case.

The sibling screens, GoodSortActivity and StoreSortActivity, use the same formula, so they get the same fix to stay consistent. Their comments also need updating, because they currently describe the truncation behaviour. A test should pin down totals of 0, exactly pageSize, and pageSize + 1, giving 0, 1 and 2 pages. It should also check that load-more on an empty list only finishes the spinner. The load-more handler itself still needs a look to confirm how it treats totalPage of 0.